Right now an order counts as confirmed whenever the SOAP confirmation call gets any HTTP response back. Error statuses count too: the user gets a local notification and the order is marked confirmed even though the server rejected it. Only a successful response should mark the order as confirmed, and a failed one should tell the user a network error happened.

In confirmOrder's Callback, onResponse calls createOrderConfirmNotification unconditionally. The method's own doc comment admits it runs on any HTTP response because the status is never checked. So a 4xx or 5xx reply still saves a local notification and sets the first matched row's order_confirm to 2. The user sees a success that never happened, and the local state stops matching the server. Retrofit calls onResponse for every completed HTTP exchange and onFailure for network errors or unexpected exceptions while creating the request or processing the response, which is why the bad statuses land here.

I'll gate the call on response.isSuccessful(). For other statuses I'll show a Toast with R.string.network_error, which probably matches how onFailure reports errors, though I should check that. I'll also update the doc comment so it says the method runs only on success.

Rejected statuses leave order_confirm untouched, so the order can be retried. A test should pin down two cases. A 2xx reply creates the notification and sets order_confirm to 2. A non-2xx reply leaves both alone and shows the toast.